The audit log classes, Mnemonic and E1MAuditLogEntry, mark their JSON key names ("Name", "Value", "Mnemonics", "WprId", "IsSystemLevelEvent" and others) with an annotation whose meaning is unclear. We can't rely on Gson honouring it. The audit entries should serialize with exactly those PascalCase keys using standard Gson, so the server receives the field names it expects.

Today every serialized field in AuditUtil's Mnemonic and E1MAuditLogEntry carries an annotation from b.a.b.a.c_2. Its name tells us nothing, and it probably isn't recognised by the Gson we build against. If Gson ignores it, the Java field names (wprId, systemLevelEvent, actionDateTime) become the JSON keys, and they differ in case or wording from what the audit log expects. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. The same swap is needed across the other models that use this annotation, such as Parameter, EscalationProvider and the response wrappers. InlineEducationView also has an unclear dialogFragment.a call that should become show.

I considered setting a FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance, but it doesn't fit. systemLevelEvent has to map to "IsSystemLevelEvent", and elsewhere "orgInfo" stays lowercase. Explicit per-field names are the only faithful mapping. A test should serialize an E1MAuditLogEntry that holds a Mnemonic, and assert these keys appear: "Mnemonics", "DefinitionDescriptor", "WprId", "PatientIndex", "IsSystemLevelEvent", "ActionDateTime", "Name" and "Value".